The vehicle-binding test only exercises the leave-and-keep-a-draft path of the exit dialog, and it reaches it by tapping a button found by id. That leaves the keep-editing choice untested. The test also never checks what the driver later sees in the information screen. It should cover both exit choices by their visible labels. It should also confirm that, after binding, the information screen lists the new compulsory policy as under review and the commercial one as in force.

Today bindingFormLeftUnfilledSavesNoLabelsAsValues taps img_head_left on BindVehicleActivity and then taps cancelBtn in the latest dialog to leave with a draft. That id says nothing about which of the two choices it is, so the test can't tell whether the keep-editing button actually keeps the form. I'll tap by the visible text instead. First I'll press "继续编辑" and assert three things: the dialog is no longer showing, bind is not finishing, and carApply() still has no "type", so nothing was saved. Then I'll reopen the sheet and press "保存并退出", after which the existing closes(bind) and the draft-value assertions still hold. Tapping by label ties the test to what the driver reads, and it also covers the button that was never tapped before.

The test ends after checking the uploaded policy fields, so the user-facing result is never looked at. I'll open the user centre from main, tap cons_click_means, and expect InformationManageActivity to show "审核中" for the new compulsory policy and "生效中" for the commercial one. The companion profile test probably relies on "生效中" coming from the seeded data as well.